The message list picks the wrong row layout. A message's view type is looked up by its target's id rather than by what kind of target it is, so most rows probably fall back to the default layout. Each message should render with the layout for its target's kind. The adapter also has to keep compiling against the reworked message-target model.

Today getItemViewType looks up TYPE_CODES with item.target.id and returns 0 when the lookup gives null. A target's id identifies one object, not a kind of content. Unless an id happens to match a key, every message therefore gets type 0 and the same holder, whatever it points at. The map is probably keyed by target kind, so the lookup should use item.target.type. I keep the null-to-0 fallback so unknown kinds still render the default row. Binding calls target.getContent() twice: once for the message itself and once for a comment's own target, which decides the answer, post or deleted binding. The target model is being reworked. Its payload is now entry, parsed by parseEntry(), and isDeleted() becomes isEmpty(). So I switch both calls here and leave the instanceof dispatch and the early return on null content as they are.

The same rename has to reach MessageListAdapter, MessageListAdapter2, CommentMessageBinder and MessageAtListActivity, which also writes target.entry. A test should check that messages whose targets have different kinds get different view types, that an unknown kind gets 0, and that a comment whose target is null or of another type binds as deleted.